The live match binding classes route every text write through the project's own BindingAdapters.setText helper in the adapters package. We want these bindings to use the stock androidx data binding text adapter instead, so that they behave like the standard library. This matters because it removes the bindings' reliance on the project-specific helper for plain text setting.

Right now this binding's executeBindings, once (dirtyFlags & 0x3L) is non-zero, calls BindingAdapters.setText for ten views, from matchNameText through team2ShortName. It passes the strings it read earlier in the pass, such as name, stTimestamp, favourite, format, m1, m2, lambiT1, lambiT2, bsn and bosn. The same pattern appears in several sibling bindings: LiveMatchCardBinding2, LiveCardBinding and LiveScoreBindingImpl. Each of them imports adapters.BindingAdapters for this purpose. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) with the same call shape. I can therefore swap the import and the class name at each call site and leave the arguments and the dirty-flag gating exactly as they are.

I am not adding a wrapper or keeping a local shim. That would preserve the coupling to the custom class that this work is meant to drop. One thing still needs a look: whether the project's helper did anything beyond setting the text, such as null handling or formatting. If it did, those views could show something different after the switch. Bindings that are not part of this work should also be checked for remaining imports of adapters.BindingAdapters before deciding whether that class can go. A test should bind a model, assert that each of the ten views shows its expected string, and confirm that a pass where neither bit in 0x3 is set leaves the text untouched.